The SOS alert overlay service misbehaves in several ways. It crashes if the system restarts it without an intent. A second alert stacks a new overlay over the old one, and the old countdown keeps running. On Android 6 to 7.1 it asks for an overlay window type that does not exist yet. The avatar ignores its placeholder settings. When no sound is playing, the device MAC is never cleared from the alert list. After dismissal, a delayed volume raise can still fire and audio focus is kept. The overlay should be robust and clean up fully every time.

The service reads `key_sos_entity` straight from the intent in `onStartCommand`. If the system restarts the service with a null intent, that read throws. The simplest correct answer is to return `START_NOT_STICKY` right away when the intent is null. Without an entity there is nothing to show, and I don't want the system retrying either.

`createContentLayout` builds a fresh `params`, inflates `contentLayout`, adds it to `windowManager` and starts a new 15-second `CountDownTimer`. Nothing handles the earlier state, so a second SOS leaves the first view attached and the first timer still ticking. That old timer's `onFinish` would later act on whatever `sosEntity` is current. I'll remove the previous `contentLayout` and cancel the previous `timer` at the top of the method. This has to happen before `windowManager` is reassigned. On the first call `contentLayout` is null, so nothing is removed. On later calls `windowManager` was already set by the earlier call. I'd rather reuse the one overlay than keep a list of them, because the service holds a single `sosEntity` anyway.

The window type check uses API 23, but `TYPE_APPLICATION_OVERLAY` only arrives in API 26. On API 23 to 25 that type is unknown and adding the view fails, so the threshold must be 26, with `TYPE_SYSTEM_ERROR` below it. The avatar request builds an options object with `.placeholder(R.mipmap.app_icon)` but only applies the circle crop transform. I'll apply `options` first and then the crop, so both take effect.

In `onFinish`, `Constant.listHJMac.remove(sosEntity.getMac())` sits inside the `isServiceRunning(... MediaPlayService)` branch. With no sound playing, the MAC stays listed, which probably suppresses later alerts from that device. I'll move the removal ahead of the check. The stopping of MediaPlayService, the volume reset and the service stop stay conditional, as the comment describes.

The delayed volume raise in `setAudioMax` posts to a throwaway `new Handler()`, so nothing can cancel it. If `resetVolume` runs first, the raise still fires afterwards and leaves the volume at max. Posting on the existing main-looper `deliver` handler lets `resetVolume` call `deliver.removeCallbacksAndMessages(null)`. I still need to check whether anything else posts to `deliver`, since that call clears all of it. `resetVolume` should also release focus with `abandonAudioFocus(changeListener)`. I'll confirm that focus is requested with that same listener. Tests should cover these cases: a null-intent start returns without crashing; two starts leave exactly one overlay attached and one live timer; the MAC is removed on finish with and without MediaPlayService running; and after `resetVolume` no raise fires and the volume stays at `mCurrentVolume`.